The search results adapter and several other list adapters each carry their own near-identical singleton that supplies a LayoutInflater from the parent view for view-binding delegates. For search alone there are three, with names like ParentContextBinder, ParentContextHolder and ParentContextLoader. In the records screens the equivalents have misleading names such as RecordUnbindCallback and SkeletonUnbinder. This duplication makes the delegate setup hard to read and invites drift. Please have these delegates share one common parent-layout-inflater provider, with no change in how any list looks or behaves.

SearchBlockDelegateAdapter registers four DslViewBindingListAdapterDelegate instances, one for each SearchBlock type. The fourth constructor argument of each is the function that turns the parent ViewGroup into a LayoutInflater. The loading, item and category-loading delegates currently pass three different singletons for this: ParentContextBinder, ParentContextHolder and ParentContextLoader. They probably all do the same thing, inflating from the parent's context. The same pattern repeats in ListingAdapter, ErrorDelegates, SkeletonDelegates, ErrorStateDelegates and RecordsViewImpl. In those files the local variables named itemCallback, recordUnbindCallback or skeletonUnbinder sit in that same fourth slot, so they are inflater providers too, whatever the names suggest.

I want all of these to point at the shared ParentLayoutInflater.INSTANCE from the description package, imported wherever it's used. I won't write yet another per-adapter object. Before swapping, I need to confirm each old singleton really is a plain parent-context inflater. If one wraps the context in a theme or does anything beyond a LayoutInflater from the parent, replacing it would change how that item looks. In search, the CategoryItem delegate keeps ParentContextInflater from app.dashboard.ui3 for now, and it's worth a separate look later. In the records files, imports of the replaced singletons such as ErrorItemCallback, SkeletonItemCallback, ErrorStateItemCallback, RecordUnbindCallback and SkeletonUnbinder go away. The local variable names stay as they are, to keep this change small. Whether the now-unused singleton classes can be deleted still needs a project-wide reference check.

A test should build the search adapter with stub click handlers. It should submit a list holding Loading, Item, CategoryItemLoading and CategoryItem blocks and check that each creates a view holder of the expected binding type in a real parent ViewGroup. It should also check that an item click still reaches function2 with the blog and its position. Similar view-holder creation checks for the listing and records adapters would catch any inflater that behaved differently from the shared one.